The request helpers in UserRequests carry leftover numeric suffixes (updatePost3, getUserInfo2, logout2 and others). These make call sites confusing and suggest older variants still exist. Each helper should go by its plain name, and every caller should compile and keep working.

The MeFragment call sites go through UserRequests.updatePost3. The delete-confirm callback's sure() uses it with DeletePostCallback, and requestPostTopUpdate uses it with ToppedUpdateCallback. The suffix is unclear and tells a reader nothing. Meanwhile UserRequests is dropping the numeric suffixes across the board: getUserInfo2, logout2, getUserHomeList2, updateUserInfo2 and the rest become the plain names. So this file has to follow and call updatePost instead. The arguments and callbacks stay the same. The comment about removing the post only in DeletePostCallback.onNext still holds, because the request behaviour doesn't change.

I'm renaming rather than adding delegating aliases, since keeping both names would keep the confusion around. That means every caller has to move in the same change: PostAdapter, the settings and profile activities, UserHomePresenter, and probably more. The real check is that the project compiles with no suffixed references left. A quick behavioural check is also worth doing: deleting and topping a post should send the same requests as before.